The Sonos adapter's map of known devices is not consistently guarded. Event lookups synchronize on the map itself, while adds and removes synchronize on a separate lock object. Clearing the map when the admin is removed takes no lock at all. A lookup can therefore race with a concurrent add, remove or clear. Separately, when an event arrives for a device that is no longer known and a value is missing, the warning log dereferences the null device and throws instead of logging. Both should be fixed so that events during device churn are handled quietly.

Today `idToDeviceSpi` is touched under two different monitors. The comment in the default branch of event handling says it plainly: lookups lock on the map, while adds and removes lock on `lock`, so they do not exclude each other. In `setHomeDeviceAdminSpi`, when the admin goes away, `idToDeviceSpi.clear()` runs with no synchronization at all. So a sonos event thread calling `get` can overlap with a clear or an add running on another thread. With a plain map that is a real data race, and the lookup may see a torn state.

The cleanest fix is to pick one monitor for every access. Since adds and removes already use `lock`, I move the lookup onto `lock` and wrap the clear in `synchronized (lock)` too. The other way round would mean moving adds and removes onto the map's monitor. That touches more code, and it risks breaking whatever else `lock` currently guards together with the map, which I would need to check first. Swapping the map for a concurrent one is also an option, but it would not give the existing compound add and remove logic the atomicity it presumably relies on under `lock`. I also update the comment so it states that lookups now exclude adds and removes.

The lookup is kept short: only the `get` happens inside the block, and `handleSonosEvent` runs outside it. That way notification callbacks never hold `lock`, which avoids lengthening the critical section or creating lock-order problems with listener code.

The second problem is separate from the first. Once the lookup can legitimately return null, it can come back empty when a device was just removed, the cache was cleared, or an event names an unknown id. `deviceSpi` then reaches `handlePlayControl` and the rendering control handler. The else-branch warnings there call `deviceSpi.getUID()`, and the existing comment admits that a missing device combined with an absent key throws rather than logs. I change each warning to print the UID only when `deviceSpi` is non-null, and null otherwise. That covers the three play control warnings (current track, state, mode) and the two group rendering warnings (volume, mute). The comment changes to say the warning reports null for a missing device.

I deliberately leave `notifyPropertyChanged` calls with a null device as they are. Whether that path tolerates null still needs a look, but this task is only about the log lines not throwing. Other dereferences of `deviceSpi` elsewhere in `handleSonosEvent` should probably be checked too.

Tests should pin down two things. First, an event for an unknown device id whose payload lacks current track, state or mode produces warnings containing "Device= null" and no exception. Likewise, a group rendering event missing volume or mute logs "Group= null". Second, clearing the cache by setting the admin to null while events are being dispatched concurrently must not throw. Lookups after the clear should return null rather than stale or corrupt entries.